The sign-in fragments still cast the result of getViewModel() to SignInViewModel, and similar fragments cast getViewModel() and their data binding, even though the generic base class already returns the right types. This clutters the code and hides type mismatches. Remove the redundant casts without changing behaviour.

In FragmentSignInAndAddSocial, the handlers for doneBtn and secondBtn wrap getViewModel() in a SignInViewModel cast before calling getSocialInfo() or bindSocial$sign_prodRelease. The fragment extends a generic Hilt base, so getViewModel() is probably typed to SignInViewModel already, which makes the cast noise. I'm dropping the casts at the three call sites and leaving everything else as it is: the null check on socialInfo, the popBackStack fallback, and the password passed from getDataViewModel().passwordValue(). If the base's type parameter were wrong, the compiler would catch it now, where before the cast would have failed at runtime. That's a reason to prefer removal over keeping the casts just to be safe.

Other files need the same cleanup. In FragmentSignIn the cast on getSocialInfo().getValue() goes away, while the SignInViewModel cast on getViewModel() stays. BoardCategoriesFragment drops its casts on getViewModel() and mViewDataBinding. No new test is needed. A successful compile, plus the existing sign-in flows (binding social, and navigating back when socialInfo is null), should show that behaviour hasn't changed.